Event date formatting breaks on some inputs. When a start date string is date-only, like "2017-01-10", the parser still expects the full ISO timestamp and fails. The nullable dates that result then go to the formatter, and display can crash or print garbage. Date-only values can also show as the previous day on devices west of UTC. The date helpers should turn a date-only string into the same calendar date on every device, and should return an empty string, not crash, when a date cannot be parsed.

In the function that trims `start`, a `SimpleDateFormat` in GMT with the full pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" parses `startTrimmed`. Only later does the code check `startTrimmed.length == 10` to pick an "MM/dd/yyyy" output format. A bare "2017-01-10" never matches the full pattern, so the parse fails and `startDate` stays null. The length-10 output branch is then useless. I will pick the parse pattern from the same length check: "yyyy-MM-dd" for 10 characters, the full timestamp otherwise.

Once date-only input parses, it is midnight GMT. The "MM/dd/yyyy" formatter has no zone set, so it uses the device default, and a UTC-5 device shows the previous day. A date-only value has no time of day to convert, so that formatter should also use GMT. The "E, MMM d hh:mm a" branch stays in the device zone on purpose, as the existing comment about UTC-5 explains.

Separately, several helpers pass nullable `Date` values straight to `dateFormat.format`, which throws on null. These are the "Start: …\nEnd: …" builder, the "h:mm a" formatter, and the "… to\n…" range builder. Each needs to return "" when a date it formats is null. Returning empty fits how the callers already treat failure, since a failed parse just leaves the value null. Whether any caller relies on the exception still needs a look.

Tests should cover several cases. "2017-01-10" should format to "01/10/2017" with a UTC-5 default zone. A full timestamp should still render in the device zone. Unparseable input to each changed helper should return "" and not throw.